Two page tests, DownloadsOlderPageTest and DownListRecyclePageTest, each carry an identical loop that finds a context-menu item by id in the last alert dialog. That lookup should live in one shared place, so fixing or changing it means touching only one spot.

Right now the choose helper in DownloadsOlderPageTest clicks a list row, takes the list view of ShadowAlertDialog.getLatestAlertDialog(), walks its adapter for the MenuItem whose getItemId equals itemId, calls page.onContextItemSelected on it, and throws an AssertionError with "no menu item" plus the id if nothing matches. DownListRecyclePageTest has the same loop after a different click. Only the lookup is common. How each test opens the dialog differs (performItemClick on a ListView versus performClick on a recycler row), so the click stays in each test.

I'll move the lookup into TestFiles as a static method that returns the MenuItem and still throws the same AssertionError. Each test then passes its result to its own page.onContextItemSelected. Returning the item, rather than taking the page as an argument, keeps the helper free of page types. The now-unused MenuItem import goes from this file, and ListView stays because the list row click still uses it. The existing tests should keep passing unchanged.